The main activity and the fragments around it perform their null checks through a helper with opaque names: one overloaded method checks an expression value, another reports an uninitialized property. Nobody reading `onCreate`, `onBackPressed` or the intent builder can tell which check is which without opening the helper. I want these call sites to use the Kotlin runtime's standard intrinsic checks, with the same diagnostic strings and the same failure points. The code then reads plainly, matches what Kotlin developers expect, and stays consistent across the screens being touched.

Right now `MainActivity` leans on `m.s.c.i_2` in two ways. `i_2.a(value, "…")` guards a value returned from platform or library calls: `findViewById(android.R.id.content)`, the support fragment manager, the `ViewModel` returned by the provider, the selected `MenuItem`, the two subscriptions and the `Intent` built for `show_melmenia`. `i_2.b("name")` fires when a lateinit-style field is still null, and it is always followed by `throw null`. That covers `layout`, `mainViewModel` and the three live badges on the layout. The names say nothing about which case is which, and that is the whole problem. Each call is correct, but a reader has to open the helper or infer intent from context.

The fix is a one-to-one substitution from `kotlin.jvm.internal.Intrinsics`. Every `i_2.a(x, msg)` becomes `checkNotNullExpressionValue(x, msg)`, and every `i_2.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. I'm choosing the standard intrinsics over renaming or wrapping `i_2` behind a clearer local helper. These are the names Kotlin developers already recognise, and the other screens in this pass get the same treatment. `ElectoralDistrictFragment`, `CommitteesFragment` and `OtherSettingsFragment` use the same two mappings. They also need two more overloads of `i_2.a`. The no-argument form becomes `throwNpe`, and the two-object equality used in a condition becomes `areEqual`. `MainActivity` has neither of these, so here I only need the two basic mappings.

Behaviour should not move. I keep every message string byte for byte, including the `\u2026` ellipses and the embedded `\n` in the subscription descriptions. The property names passed for uninitialized access stay exactly `"layout"`, `"mainViewModel"`, `"melmeniaLiveBadge"`, `"committeesLiveBadge"` and `"newsLiveBadge"`. The `throw null` after each uninitialized-property call stays too. The compiler still needs it to see that the branch does not fall through, for example in `getLayout()` where a value must be returned. Whether the exception types and messages from `i_2` matched the intrinsics exactly still needs a look. If they differ, callers that catch a particular type could notice.

One trap is the name collision. `onBackPressed` declares its fragment manager as `g.n.a.i_2`, which is a different class in a different package and has nothing to do with these checks. I leave that declaration and the cast to `j_2` alone. I also keep the `import m.s.c.i_2` line in `MainActivity` for now. Once every call site is converted I'll check whether anything in the file still references it and drop it only then. The new import of `kotlin.jvm.internal.Intrinsics` goes next to it.

Beyond these files, other screens probably use `i_2` the same way, and they should be converted in the same pass so the codebase doesn't end up half migrated. I need to map each overload by its argument shape, not by name alone. The no-argument `a()` overload and the two-object comparison in particular must not be mistaken for the expression check.

For tests, I want to pin down observable behaviour rather than the call names. Calling `getLayout()` or `onBackPressed` before `createContentView` has set `layout` should fail with an uninitialized-property error naming `"layout"`. The static intent builder on the branch that builds an `Intent` should return a non-null intent. That intent should carry `show_melmenia` set to true and the flags value 335544320. A normal launch through `onCreate` should still subscribe to tab selections and broadcast updates without tripping any check.